Several local variable and parameter names in the debugger's source handling are unclear or break the usual Java conventions. Examples are an all-caps `OK` flag for an ordinary boolean and a vague `stuff` buffer for file contents. This makes the file-reading and file-saving code harder to follow than it should be. Rename these so each name says what the value holds and follows normal lowerCamelCase. Behaviour must stay exactly the same.

In `saveFile`, the success flag is a local boolean named `OK`. Java convention reserves all-caps names for constants, so it reads like one even though the catch block reassigns it to false. Both file-loading paths read the whole file into a byte array called `stuff` and then decode it with `new String(...)`, using the platform default charset as the comment says. The array is sized by casting `raf.length()` to int. That name tells a reader nothing. I'll rename the flag to `ok` and the buffer to `bytes`. These are purely local identifiers, so nothing outside each method depends on them. The same pattern is going through the other classes: `debugdirs` becomes `debugFiles`, `nom` becomes `name`, and the one-letter table-model parameters get real names.

I'm deliberately not touching anything else while in here. The int cast on the length, the platform-default charset encoding and decoding, and the swallowed exceptions in the finally blocks all stay exactly as they are. Mixing behavioural changes into a rename would make this harder to review. There is no new behaviour to test. The existing round trip should still pass: save text through `saveFile`, load it back, and get identical content, plus a false return when the write fails. A compile of the whole project should confirm no stray references to the old names remain.